When the admin server itself is the instance being administered, for example after following its node in the navigation tree, its settings pages such as log and security service cannot load or save its settings. They should work on the admin server's own instance and leave the ordinary server instances untouched.

Today the method that returns the administered instance reads the chosen name from the request or session. If none is chosen it throws an IllegalStateException, and otherwise it always asks getServerInstanceManager().getServerInstance(name). The server model gives the admin server's own instance only through getAdminInstance, so looking it up by name is the wrong path. That is probably why the admin pages fail or write to the wrong place. I'll give the admin instance's name, "admin-server", a public constant on AdminViewBean. The tree and pages can then share it, and the method can branch on it: the manager's getAdminInstance for that name, getServerInstance for every other name. I'm not changing the no-instance check.

One edge case is an ordinary instance that happens to be named "admin-server". It would now resolve to the admin instance, and I accept that. The tree's admin node probably has to carry that name in its URL, and I still need to look at how its links are built. A test should sign in and follow the IWSAdmin link from Index. It should then save the log and security service forms and check that the attributes are stored under "admin-server." keys and that nothing is stored under server1's keys.